In StationsHelper, the two station lookups by code each store the cursor's column value in a temporary variable named "substring" and then return it right away. The name is misleading and the step adds nothing. The lookups should read more directly and return the same values they return now.

Both lookup methods run "SELECT * FROM " + TABLE_NAME + " WHERE code = ?" with the code as the bound argument. When the cursor is non-null and moveToFirst succeeds, they read one column: "name_with_code" in the first method and "name" in the second. Each copies that value into a local called substring, although nothing is cut from any string, and then returns the local. I am collapsing each pair into a single return of cursor.getString(cursor.getColumnIndex(...)). This keeps the behaviour exactly the same and removes the misleading name. Renaming the variable would be the other choice, but a temporary that is used only once is just noise.

Nothing else changes. The same catch of SQLException and CursorIndexOutOfBoundsException still applies, and the same path is still taken when no row matches. The cursor does not appear to be closed in these lines, which probably deserves a separate look. I am leaving that untouched because this change is purely cosmetic. A test would check that a known code returns the expected name and name-with-code, and that an unknown code still gives the same fallback result as before.